Several debug-log and bounds-update paths read the current world view state through the shared `ChartUtils.readWorldState` helper instead of reading the state holder directly. Those call sites should read the value themselves, so that they no longer depend on that helper while producing the same messages and bounds.

In the case 12 branch of `MultiTask`, the log string passes `worldState` (an `e0.b1_2`) to `ChartUtils.readWorldState` to get the projection. The same line then reads `transformInWorld` by calling `getValue()` and casting to `WorldViewState` itself. So one message uses two ways to reach the same object. `BoundsUpdater` and `StateLambda` use the helper the same way. I will replace each use with `(WorldViewState) x.getValue()`. That matches the inline form already used in this line, so every caller reads the state one way. I am changing callers rather than the helper because the goal is to stop depending on it. It can probably be dropped once nothing else calls it, but I still need to search the rest of the project for other callers.

The main risk is behaviour when the state holds null. I need to check whether `readWorldState` did more than `getValue()` plus a cast, such as a null check, a default value, or an error. If it did, a null state now fails differently. `BoundsUpdater` already has a comment about a NullPointerException when no world state is available, and that code path needs to stay as it is. A test should pin down the case 12 text, "touchClient = … - getGLTransform=… - getWorldTransform=…", and the "update dimensions: " message, so both keep reading the same values as before.